The daily sentence card's view holder looks up its background image, sentence, date and translation views in a way that does not match the lookup helper the shared base view holder now offers. Those lookups should follow the base class's current API, so the holder stays consistent with it and keeps building.

Right now the DailySentenceHolder constructor inflates view_my_daily through BaseViewHolder. It then fetches every child with findViewById and casts each result: the KenBurnsView kbv_book, the TextViews tv_ds, tv_today and tv_ds_zh, the cloze-test Button, the CircleImageView toggle and the LinearLayout. Other files in this round move callers from unclear library names to readable ones, such as getView on SimpleViewHolder and build on ScratchAnimator. In the same spirit, the base view holder probably now offers findView as its lookup helper, and the background image and the three text views should go through it.

I am keeping the explicit casts and not relying on any generic return type, because I am not sure what findView returns. The button, toggle and content layout still call findViewById. I need to confirm that the base class still provides it, or decide whether they should move too. A test should inflate the holder and check that all seven fields are non-null and of the expected types.